In the fill-in-the-blank exercise, pressing backspace removes an answer entry but deletes the character just before the cursor in the answer field. If the cursor is at the start, nothing is deleted, and the visible text no longer matches the stored answer. Backspace should always remove the character matching the removed entry.

In the backspace listener, the code reads the cursor position from et_answer's selectionStart into host.textIndex and then deletes the character at textIndex - 1, but only when textIndex is greater than 0. The entry popped from answerList is probably always the last one appended, so the text field and answerList fall out of step whenever the user has moved the cursor. At position 0 nothing is deleted at all, and in the middle of the text the wrong character goes.

I will stop using the cursor for the deletion and remove the final character of host.editable, guarded by a length check so an empty field is left alone. I'm not changing textIndex itself, because other code may still read it. The statusList check that follows uses isEmpty on the text, so it should now fire correctly once the last character is gone. A test should place the cursor at 0 and in the middle, press backspace, and assert that the text loses its last character and stays consistent with answerList.